The activity's track-info helper methods have names that do not say what they do. One that seems to hide the refresh progress is called as if it cleared track info, and another probably only drops the pending task. Readers of the dialog code misread the flow. The names should match each method's actual effect, with no change in behaviour.

This runnable shows the Track Info dialog without a lookup result. It removes dialog 3, calls clearTrackInfo and then resetTrackInfo, and fills trackInfoTitle and trackInfoDescription from the item. It sets artist, album, year and shoutcast to empty strings, then calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. From how the calls are used, clearTrackInfo probably hides the refresh progress, resetTrackInfo clears the stored trackInfoTask, and updateTrackInfoView mostly resets the scroll position. The names hide that. I am giving the methods names that say what they do rather than changing what they do, so only the names move. Here hideRefreshProgress runs before clearTrackInfoTask, the same order as before.

Every caller has to follow the same renames. That means TrackInfoCallbackImpl, TaskCancelListener and the runnable that passes a real result, which also moves from showTrackInfo to setTrackInfo and from getUrl to getUri. A test should pin down that this path still removes dialog 3 and sets title and description from the item with the other fields empty. It should also check that showingTrackInfo ends true and dialog 2 is shown.